Several list adapters use the opaque method names addProList1 and isLast_2. The same name covers two different behaviours: appending a loading row, or only announcing an insert. The names should say what each method does, so paging code stays readable and correct.

In ProductListAdapter, addProList1 appends an empty ResData("") as the loading row and leaves isLoading true, so no further page is requested. HomeAdapter's version also appends a placeholder. The addProList1 in NotificationAdapter and OrderAdapter appends nothing. It only posts notifyItemInserted(size - 1) to the main looper. isLast_2 just sets isLast to true, which isPositionFooter then reads. One shared name would hide this split, so I'm using addLoader where a row is appended and notifyLastInserted where only a notice is posted. isLast_2 becomes markLast everywhere.

This is a pure rename with no change in behaviour. The doc comments that mention isLast_2, in ProductListAdapter and NotificationAdapter, need to follow. So do every caller: ProductList, Notification, PastOrders, OngoingOrders and the HomeTest call on HomeAdapter. Other callers probably exist and still need a search. HomeTest should keep asserting the same item counts after addLoader, which pins down that the rename left the behaviour alone.